The "hot" deals screen, the tab that loads the todayhot page, needs a test that covers its browser-style controls. The test should check that the navigation toolbar shows and the ad banner does not. It should also check that the refresh and home buttons act on the embedded web view, so this behaviour is protected from regressions.

The test for the "hot" tab only checks that the tab title is right and that switching to the "hot" tab loads the todayhot URL with the apk1 ref. After that it goes straight to back-navigation through the pushed history. HomeActivity now looks up layout2, sets it to VISIBLE and wires imgHome, imgBack, imgGo and imgRefresh to imgListener, but nothing checks any of this. I want the test to assert that layout2 is visible. It should also assert that banner_layout is GONE on this screen, since the GroupBuyActivity banner code probably only adds the PublisherAdView when enableBanner is set. The banner-present case is tested separately in SlidingScreenTest.

For behaviour, a click on imgRefresh should make the shadow web view record exactly one reload. For home, I load some other page first so that the check means something. A click on imgHome should then leave homeurl as the last loaded URL. I put these checks before the existing history pushes so that the onBackPressed checks still run on the same history they expect. I leave imgBack and imgGo for now because they depend on history state.